The related-videos scroll listener calls Glide and the RecyclerView layout manager through single-letter methods such as b(), c(), d() and k(). Nobody can tell what those calls do without digging into the libraries. The listener should use the libraries' real, named API so the pause/resume and load-more logic is readable and maintainable, with behaviour unchanged.

The listener does two jobs. In the scroll-state callback, when the list goes idle it checks whether Glide's requests for the fragment's context are paused and resumes them if so. When the list is settling, it pauses them if they are not already paused. Dragging does nothing. In onScrolled, for dx > 0 it reads the last visible position and starts loadMore once that position is >= videos.size() - 4. It is hard to be sure of any of this, because Glide's request manager is reached through b(), c() and d(), and the layout manager through k(). I map them to isPaused(), pauseRequests(), resumeRequests() and findLastVisibleItemPosition(). I keep the conditions, the threshold and the IllegalArgumentException handling exactly as they are.

The same renaming is needed wherever the same opaque calls appear. StickyLayout's top check needs getItemCount() and findLastVisibleItemPosition(). RelativeVideoFragment needs setOrientation, addOnScrollListener, scrollToPosition and notifyItemChanged. The adapter's Glide chains need load, asBitmap, diskCacheStrategy, placeholder, transform and into. Other callers still need a look. Tests should pin down that idle resumes only when paused and settling pauses only when not paused. They should also cover that with 10 videos, a last visible index of 6 triggers loadMore and 5 does not, and only when dx > 0.